The server-controlled channel manager has several reliability problems. Loading the locally cached channel data is supposed to happen off the UI thread, but the cache read actually runs on the main thread. When a server-added channel has a malformed "delable" value, the channel is never marked as force-added. Sorting channels by index can break when two channels share the same index. The lazily cached channel lists can also be read and replaced from different threads at once. These should be fixed so channel loading stays off the main thread and ordering and flags stay consistent.

In the loader, the Rx chain starts from the context, calls subscribeOn(io), and then calls observeOn(mainThread) before the map that reads the cached channels. observeOn moves everything downstream of it to the target scheduler, so the map's Func1, which builds the TitleInfo list from disk, runs on the main thread. Only the emission of the context happens on io. The fix is to put observeOn and unsubscribeOn after the map and just before subscribe. The read then happens on io, and the subscriber still receives results on the main thread. subscribeOn stays where it is, because its position in the chain doesn't matter.

In the conversion from server info to TitleInfo, everything sits inside a try/catch. setThisForceAddChannelDeleteble parses info.getDelable() with Integer.parseInt, and setThisForceAddChannel(true) comes after that call. If delable is null or not numeric, the exception skips the force-add flag, even though the channel is plainly a server-forced addition. Moving setThisForceAddChannel(true) ahead of the parse means only the deletable flag is lost in that case. The deletable rule itself stays the same: it is deletable only when the parsed value equals 1.

The index comparator returns -1 when idx1 < idx2 and 1 otherwise, so it never returns 0. Two equal indices compare as "greater" in both directions. That breaks the Comparator contract and can make Collections.sort throw "Comparison method violates its general contract" on larger lists. Parsing both values once and returning 0 when they are equal fixes it. I'm keeping the existing NumberFormatException fallback as it is. Integer.compare would do the same job, but the explicit form keeps the existing style and works on any API level.

Concurrency comes next. getDeleteChannels, getHotTopicChannels and getAddChannels lazily fill their fields from CacheUtils. The response handler assigns all three fields and saves them, and it probably runs on a network thread. Meanwhile the io-scheduler loader or UI code may call the getters. I'm making the getters synchronized, and wrapping the handler's assignments and saves in a synchronized block on ServerControlChannelManager.this, so both use the same monitor. That stops a getter from reading a half-updated set, and it stops a lazy cache read from overwriting fresh server data after the fact. I chose synchronization over volatile fields because the three fields change together. Other places that read or write these fields directly still need a look to see whether they go through the getters or need the same lock. Holding the lock across disk writes is acceptable here because the calls are infrequent.

Tests should check several things. The map function runs on a non-main thread. A TitleInfo built from a non-numeric delable still has its force-add flag set and is not deletable. The comparator returns 0 for equal indices and sorts a list with duplicate indices without throwing. The getters return the server-supplied lists after a response has been handled, even when the cache was never read before.